The medication model class is named `Medication2`, a leftover suffix with no clear meaning that makes readers wonder whether some other medication type exists. It should be called simply `Medication`. All its users should follow: the encounter payload model, the linked medication group, the adapter and the view holders. The JSON payload must still deserialize exactly as before, and the rows must still render the same way.

`EncounterMedications` holds two lists of `Medication2`: `medications`, bound to the "Medications" key, and `prnMedications`, bound to "PRNMedications". Both have getters. `LinkedMedicationGroup` holds the same type under "LinkedMedications". `MedicationsAdapter` chooses the view type with `instanceof Medication2` and casts to it when binding. `MedicationViewHolder` is typed on it, and `LinkedMedicationViewHolder` loops over it. The name does nothing except raise the question of what the "2" means, so I am renaming the class itself to `Medication`. That is cleaner than keeping it under the old name or putting a subclass or alias on top of it. The class, its constructor, the imports, the field and getter generics, and the doc comments that name it all change together.

Gson reads the `@SerializedName` annotations, not Java names, so the payload keys do not change. The no-arg constructor still sets `hasEducationSource = false` before Gson fills the field. I still need to check whether anything else refers to `Medication2`, such as ProGuard or keep rules, reflection, tests or other modules. A test should deserialize a sample encounter payload and check that the medications, the PRN medications and the linked groups come back as `Medication` instances with the expected fields. It should also check that the adapter's `getItemViewType` still gives `MEDICATION_CARD_CELL` for those items.